Composable lambdas, click handlers, state setters and draw callbacks across the app return a completion value through `I1.n_2.a`, an unclear name that tells a reader nothing. Code meant to return Kotlin's `Unit` should say so, so that anyone reading or calling these `V1.*` implementations can see what they return. Every such return, and every local that holds the value, should use the standard `kotlin.Unit.INSTANCE` consistently across the codebase. Which composable each lambda calls, the arguments it passes and their order, and the changed-flags arithmetic must all stay exactly as they are.

`ComposableCallLambda` implements `V1.e_2` and switches on a kind to pick a composable. Every branch follows the same steps. It casts the first argument to `H.o_2` and unboxes the second as an `Integer` without using the result. It computes flags with `H.b_2.B(this.changedFlags | 1)`, calls a target such as `ChatScreenKt.TitleBar`, `PersonaScreens.PersonaScreen`, `ScreenHost.show` or `PersonaForms.showSection`, and returns `I1.n_2.a`. The branches differ only in which composable they call and how `target` and `payload` are cast and ordered.

The problem is the return value. `I1.n_2.a` is an unclear name for what is plainly the "nothing meaningful" result of a side-effecting callback. Many files repeat it, some as a direct return and some hoisted into a local typed `I1.n_2`, as in `SettingsBlock`, `MenuItem`, `PersonaAction`, `ConversationActions` and `ChatSlotContent`. The result is also assigned in `SpeechRecognizerController`, and `ChatScreenKt` and `DialogKt` use it as an effect key. Readers cannot tell at a glance that these methods return `Unit`. Any Kotlin code that checks the result against `kotlin.Unit` also depends on the two being the same object.

In this file I replace each `return I1.n_2.a` in place with `return kotlin.Unit.INSTANCE`. Other classes hoist a local `unit` at the top, and I could do the same here. Each branch already returns directly, though, so a local would add a line and no clarity. Where a file already has a typed local, I change both the declared type and the initializer to `kotlin.Unit`, or the assignment will not compile. `ChatScreenKt` and `DialogKt` pass the value as a remembered effect key. Those keys need a look to confirm that swapping the object does not change how a keyed effect restarts. It should not, since the key is constant either way, but I want to check it rather than assume it.

This file carries comments about argument order. Cases 1 and 3 pass the payload first, and in case 3 both values are `String`, so a swap would not be caught by the casts. Cases 6 and 7 share a `P.d_2` payload but route it to different targets. I leave every cast, argument order and flag computation untouched, because the only intended difference is the returned object. After the edit I still need to search the whole project for remaining `I1.n_2` references, including files not yet touched. Anything that imports the type or compares against `I1.n_2.a` must move too, or the two values will coexist and identity checks will diverge.

A test should invoke `ComposableCallLambda` for each kind with a stub composer. It should assert that the result is identical (by reference) to `kotlin.Unit.INSTANCE`, and that the right downstream composable received the arguments in the expected order. The case 3 string order deserves its own assertion. A build with no remaining `I1.n_2` references is the broader check that the sweep is complete.